The small native ad template with the call-to-action at the top does not build or behave reliably. It reads the ad, loads the icon and releases the ad view through unclear single-letter calls. It reads style fields that no longer match the ad style config. It also expects its layout to already be attached, so a view created in code has no children. I want it to use the ad SDK's and Glide's ordinary public API and the config's current field names, and to build its own layout. The other small templates need the same treatment so they all behave alike.

Right now `NativeSmallCtaTopTemplateView` gets its binding with `NativeSmallCtaTopBinding.bind(this)`. That call looks children up by ID inside the view, so it only works if something else has already put the layout's content into the view. When the view is built through the plain `constructor(context)` and nothing inflates into it, the first access to `binding` has nothing to find. I would rather the view own its layout, so I am switching the lazy to `NativeSmallCtaTopBinding.inflate(LayoutInflater.from(context), this)`. The two-argument `inflate` on a generated binding probably means the layout root is a `<merge>`, and the children attach straight into this view. I still need to confirm that in the layout file. The lazy still runs on first access, so the cached binding and the `bindingLazy` handle keep working the same way.

The ad binding uses calls whose meaning is unclear: `d()`, `c()`, `e()` and `b()` on `NativeAd`, `a()` on the native ad view, and `l`, `m`, `e(t_2.a)` and `s(RequestOptions.r(...))` on the Glide request with a custom `RoundedCornersTransform`. Going by how each result is used, they map to `headline`, `callToAction`, `icon` with its `uri`, `body`, and `destroy()`. On the Glide side they map to `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`. Glide's own `RoundedCorners` does the same job as the project transform, so I can drop that import and the `y2.t_2` one. I am choosing the public API over wrapping those calls because nobody reading this code can tell what `e(t_2.a)` does.

Some control flow has to stay exactly as it is. `iconImage` is set to GONE before the icon check, so a reused view does not keep a stale icon when the ad has none. When the device is offline, the icon view becomes visible but Glide is not called. `bodyView` is registered only when the body is non-null, and otherwise `bodyText` keeps whatever text it had before. The size override still uses `_34sdp` for both width and height, and the corner radius still comes from `_6sdp`. In this file `centerCrop` comes after `override`, while in the plain small template it comes before. I want to check that the applied `bitmapTransform` options stack with the center crop and do not replace it.

In `bindStyles`, the config fields this code reads have different names now. The card color is `backgroundCta`, the logo background is `cornerBackgroundRes`, and the frame background is `strokeBackgroundRes`. The handling around them does not change. The color still goes through `Color.parseColor`, which throws on anything other than `#RRGGBB`, `#AARRGGBB` or one of its recognised color names. The logo resource still goes through `toInt()` into `setBackgroundResource`. The frame background still runs after the border step, so it replaces the stroked drawable.

The same rewrite has to happen in the sibling templates: the small, small-long and small-for-popup views, and probably any other subclass of `BaseNativeTemplateView` that still uses these calls. Whatever previously inflated content into these views before `bind` ran probably has to stop doing so, or each layout would be added twice. I need to check the callers and the base class for that. The KDoc on the binding still talks about `bind(this)`, so it deserves a look.

A test should build the view with only a `Context` and check that the binding resolves its children. It should bind an ad with no icon and confirm `iconImage` is GONE. With an icon but no network, it should confirm the view is visible and no load is made. It should bind a null body and confirm `bodyView` is not registered. It should check that each style field lands on the right view, and that `releaseResources` destroys the native ad view.